The shared global flags that track call state have opaque names such as featureFlagE, featureFlagG and featureFlagBigM. Readers cannot tell what they mean, and the routing code in the settings manager is hard to audit. The settings manager and every other reader and writer should use names that state what each flag records: a PoC call being active, the call activity having been launched, or floor requested or granted. The rename must not change any behaviour.

In the settings manager, setBluetoothEnabled and the speaker-reset path both refresh audio routing only when BuildFlags.isSimpleUI holds, ApiAgent.isDeviceOnCall2() is false, and GlobalSettingsAgent.featureFlagE is true. The comment even describes the condition by the flag's opaque name. I can find what featureFlagE means from its writers. It is set true when an incoming call is reported to the UI and in the CDE lifecycle, and cleared just before endCall runs in the call handler plugin. So it marks an active PoC call, and I rename it pocCallActive. featureFlagG is set when the incoming call activity is launched, so it becomes callActivityLaunched. featureFlagBigM guards floor release on BLE PTT disconnect, so it becomes floorRequestedOrGranted.

This is a pure rename, and I am keeping it that way. I am not rethinking the conditions, and I am not moving state into a call-state object, because that would widen the risk. Every reference has to change together. That covers the settings manager, the audio router, the PTT key handler, the BLE receiver, the call log entry, the UI controller, the lifecycle manager and the plugin, and other readers still need a search. The declaration in GlobalSettingsAgent probably needs renaming too. A test should confirm that refreshRouting fires only under the same three conditions as before.